The login kit's service creation in ClientRetrofitManager builds its own Retrofit setup: base URL from the app, a main-thread callback executor, and a Gson converter. This duplicates what the app's ServiceFactory already does. The two can drift apart, so login-kit services might end up with a different base URL or a different callback thread than every other API service. Login services should be built the same way as the rest, while still sending requests through the login kit's own HTTP client that carries the session token and renews it.

Today createService in ClientRetrofitManager assembles a Retrofit by hand. It reads ZomatoApp.getInstance().apiBaseUrl, uses its own OkHttpClient (the sessionToken interceptor plus the renewal authenticator), posts callbacks through a private main-looper Handler, and adds GsonConverterFactory. ServiceFactory.create builds the same chain, except that it always uses its own client, which has the Firebase perf network interceptor. The only reason for the copy is that ServiceFactory offers no way to pass in a different client. So I'm adding a ServiceFactory.create overload that takes an OkHttpClient. The existing single-argument create delegates to it with its own client, so its behaviour stays unchanged. I'm not using ServiceFactory's client, because that would drop the session header and the token refresh. I'm also not adding login interceptors into ServiceFactory, because that would attach them to every service.

After that, ClientRetrofitManager just calls ServiceFactory.create(service, httpClient). Its Handler, Looper, Retrofit, Gson and ZomatoApp imports become unused and go away, along with mainHandler. One behaviour difference to note: login requests won't pass through the Firebase perf interceptor, because they use their own client, and that matches today. A test should check that a service from createService uses the app's base URL, delivers callbacks on the main thread, and still sends the session token and retries after renewal on a 401.